The player's debug-configuration helper is being consolidated. This URL provider still resets debug state through the old DebugConfig class, while the rest of the SDK reads switches from DebugConfig2. Point the pre-release DNS debug setup at that same helper, so every debug path uses one source of truth.

In the debug branch of this URL provider, I set OTTPlayer's dnsHostDebug to true, call DebugConfig.reset(), and then register host-to-IP overrides through HttpDnsLookupHelper. The other call sites, including the dns_host flag in HttpDnsManager, the isDebug checks in the proxy classes, and the smooth_switch and play_url switches, now go through DebugConfig2. If only this file keeps DebugConfig, the reset probably clears the old helper's cached state and leaves DebugConfig2's untouched, so later debug reads may see stale values.

The fix is to call DebugConfig2.reset() and drop the now-unused DebugConfig import. DebugConfig2 is already imported here. I still need to confirm that DebugConfig2 actually offers a reset() with matching semantics. HttpDnsManager reads its flag only once, so the reset has to happen before that instance is built. A test should check that after this setup, DebugConfig2 reflects fresh debug values.